In the owners list panel, when I select a row and open the edit-owner window, the form's fields get reset to the table values every time the window is activated again, for example after switching to another window or a dialog and back. Anything I have already typed into the form is lost. When the edit is saved, the write-back also finds the target row by owner ID, which can pick the wrong row when IDs repeat or are empty. The form should be filled once when it opens, and saved data should go back to exactly the row I chose.

Right now the WindowListener on frameEditOwn fills the form in windowActivated. It sets rdbtnUr, textAreaName and the address panel from tableSvl at its current selected row, then calls ChangePane. windowActivated fires whenever the frame regains focus, not just the first time, so every refocus overwrites the user's edits with the table values. It also reads tableSvl.getSelectedRow() again on each activation, so if the selection in the main table has moved, the form may show a different owner. Back in the save handler, the row in tm is found by comparing sIDOwn to column 0 of each row and taking the first match.

For the fill, I'll keep the code in windowActivated but guard it with a boolean field on the anonymous listener, set on the first pass. That keeps bFrameOwn = true running on every activation, as it does now, while the form is filled only once. The other option is to fill the fields right after setVisible, but the current flow depends on the activation event, so a guard changes less. Since the listener instance belongs to this one frame, the flag resets naturally the next time an edit window opens.

To find the row, I'll capture the row object from tm.getDataVector() at the selected index when the edit starts, in the same place sIDOwn is read. In the save path I'll search for that exact object by reference instead of matching the ID. This assumes tableSvl's view index equals the model index, which probably holds if there is no sorting or filtering. That still needs a check. If the row is gone by save time, for example after the model was reloaded, the loop finds nothing, and nRowTm would stay 0 and overwrite the first row. So I'll return early in that case.

A test should check three things. The form keeps user edits across deactivate and reactivate. Saving updates only the originally chosen row even if another row has the same ID. When the row is removed before saving, no row is written.